The campaign AI and fog state use vague or misleading names: aiParamA/B/C, aiRangeX/Y, a reach grid that actually means "hidden", and activeSide() returning the opponent. Rename them to say what they mean so the code and its tests read correctly.

Today AiSide keeps per-unit behaviour data in aiParamA, aiParamB and aiParamC. Its trigger method shows what they are. A is the alert radius passed to nearestEnemy for kind 5. B is the behaviour kind that 5 and 6 switch to. C is the turn countdown for kind 6. The reach grid on Side is worse. A true value means the tile is hidden, which the drawing code has to explain in a comment. activeSide() hands back the other side, as checkWinCondition and the fog-clearing code use it. aiRangeX/Y are really where the AI places its order.

I'm going with aiAlertRange, aiNextKind and aiWaitTurns, plus fog, clearFog, opponent, and aiOrderX/Y. This is purely a rename, with no change in behaviour. Every use has to move together: the drawing loops and win check in GameView, the AiSide class comment, and the pack comment. Saved-state code in the files not covered here probably needs a look too. The tests in CampaignFlowTest, AiTest and TwoPlayerTest that poke these fields must switch names. Their assertions stay the same, and they should still pass unchanged as the guard that nothing moved.